Cancelling a local notification by type does not always cancel it. Scheduling builds its intent from both the type and the notification subtype, but cancelling only knows the type and matches the empty subtype. Any alarm scheduled with a non-empty subtype (for example a "weekly" UnlockedQuestCase) survives a cancel and still fires later. Cancelling a type should remove every pending alarm of that type, whatever subtype it was scheduled with. Unknown types should still be ignored, as they are today.

Right now nativeCallScheduleLocalNotification builds its intent with createNotificationIntent(data.getType(), data.getNotificationSubtype()). The comment there says the subtype goes into the intent itself because extras do not count when matching. nativeCallCancelLocalNotification gets only the type string. For the known types (UnlockedQuestCase, UpdatedSkill, NewFreeCase, ForgotToOpen and the rest in that switch) it builds createNotificationIntent(type, "") and cancels that. AlarmManager.cancel matches on the intent, so only an alarm scheduled with an empty subtype ever matches. Alarms with any other subtype are orphaned.

The cancel call cannot be given the subtype without changing the native interface, so the adapter has to remember which subtypes it used. An in-memory map would be lost when the activity or process dies, while the alarms live on in AlarmManager. So I'll keep the record in SharedPreferences: one string set per type, stored under a private preferences name. On schedule I copy the stored set into a new HashSet before adding the subtype, because the set getStringSet returns must not be mutated. On cancel I loop over the stored subtypes for the type and cancel each one. If nothing is stored yet, for instance for alarms scheduled before this tracking existed, I default to a set holding just "". That keeps today's behaviour as the fallback. After cancelling I remove the type's entry. Unknown types still fall through the switch untouched.

The adapter test should schedule QUEST, FREE and a QUEST variant with notificationSubtype "weekly". It should check that cancelling "NoSuchCase" leaves all 3 alarms. Then it should check that cancelling "UnlockedQuestCase" removes both quest alarms and leaves only FREE.